MemberOrganizationBean still carries a set of industry-category fields (first through fifth level type categories) and an industry level, each with getters and setters, even though member organization data no longer uses them. Industry information for an organization is already exposed through the full list of industry category names. The dead fields clutter the model, suggest data that is no longer supplied, and invite new code to depend on them. The bean should describe only the organization data that is actually in use.

Right now MemberOrganizationBean declares typeFirstCategory, typeSecondCategory, typeThirdCategory, typeFourCategory, typeFiveCategory and industryLevel, each with a plain getter and setter. Alongside them sits allIndustryCategoryName, a list of strings that already carries the organization's industry categories in one place. The per-level strings look like an older, flattened form of that list. MemberBean has the same five category fields, and I am dropping them there too so that the two member models stay consistent.

I am removing the fields and their accessors outright. I am not marking them deprecated. These are simple data holders, and leaving unused properties around only keeps the confusion going. I keep allIndustryCategoryName, detailAddress, relation, the contact fields and the organization number as they are. The bean implements Serializable, so any instance serialized with the old fields will simply lose them. That is probably fine for transient data, but I still need to check whether anything persists these beans.

Before removing anything I need to search the whole project for every caller of getTypeFirstCategory through getTypeFiveCategory, getIndustryLevel and their setters. That includes adapters, view bindings and any code that fills the bean by hand. Each caller either goes away or switches to allIndustryCategoryName. If a JSON mapper fills the bean, incoming keys with these names will just be ignored. There is no behaviour to test beyond the build compiling. At most, a parsing check should confirm that allIndustryCategoryName and the remaining fields still populate from a typical response.